The helper that checks whether a model's attribute map holds a key is spelled `attributesContainskey`, with a lowercase "k". The rest of the codebase uses camelCase, and this breaks it. It reads like a typo, it does not match `containsKey` on the map it wraps, and people who type the natural spelling get a compile error. The wanted name is `attributesContainsKey`. It should apply on both `Position` and `ExtendedModel`, and every caller across the app should use it. Behaviour must not change. Only the name changes.

Today the check exists on both `Position` and `ExtendedModel`. In each it is called `attributesContainskey(String key)` and returns `attributes.containsKey(key)`. The map bottom details activity leans on it heavily. It tests "mtCustom1", "mtCustom2" and "fuel" to decide whether the custom row is visible. It picks the ignition, charge, ac, door and blocked icons from it, falling back to the no-value drawables when a key is absent. It also chooses between the "todayFuel" display and the "Get Value" link. The logic is fine. The problem is purely the method name, which breaks camelCase and does not echo the `Map.containsKey` it delegates to.

I rename the method in place on both classes rather than adding a correctly spelled alias and deprecating the old one. Both methods are one-liners inside the app. Every caller I know of is in this project: the activity here, `UserActivity`, `PointsTransactionQuickAdapter`, `DeviceCumPositionQuickAdapter` and `HomeDeviceQuickAdapter`. Keeping an alias would leave two names for the same thing, and the misspelled one would keep spreading through copy-paste. A clean rename means the compiler flags any call site I miss, which is exactly what I want. I still need to search the whole project, including any tests and other modules, for leftover uses of the old spelling before I'm done. Anything reached by reflection or by a string name would not be caught by the compiler, though I doubt this helper is used that way.

The edge cases are about making sure nothing else moves. The three-state icon logic must stay intact: key missing gives no-value, otherwise true gives on and false gives off. The fuel branch must keep giving priority to "todayFuel" over "fuel". It must also keep clearing the click listener and underline when it shows a real value, since views are reused between devices. In `UserActivity`, "access.single" must still be copied only when the signed-in user has the key, so an absent key stays absent. A mechanical rename preserves all of this, but I'll reread each touched condition to confirm that only the identifier changed. Nothing in a condition or its operands should be altered.

Other changes follow from the two model classes. Every call site listed above has to switch to the new spelling in the same change, or the build breaks. In `HomeDeviceQuickAdapter` the "blocked" check appears twice, once inside the command-permission branch and once after it. Both need updating.

For tests, the useful pin is on the renamed method itself, on both `Position` and `ExtendedModel`. It should return true for a key present in the attributes, including one mapped to false. It should return false for an absent key. If there are existing tests that render the bottom details or the adapters with missing versus present attributes, they should pass unchanged. That is the real evidence this is a behaviour-neutral rename.